The parking data-binding classes reach layout and view ids through nested holders on `R`, such as `R.ParkingLayoutIds` and `R.ViewIds`. Those ids now live as standalone classes in the `app.res` package, so references through `R` no longer resolve, and the parking binding classes probably fail to compile. The bindings should point at the new id holders so the module builds again and keeps inflating and binding the same layouts as before.

`ParkingFragmentBinding` refers to `R.ParkingLayoutIds.parking_fragment_activity` in three places. Those are the deprecated `bind(View, Object)` overload and the two `inflate` overloads that take a component and call `ViewDataBinding.inflateInternal`. The layout id holder is now a top-level `ParkingLayoutIds` class in `app.res`, so the qualified `R.` path is what breaks. The smallest fix is to import `app.res.ParkingLayoutIds` and use the constant directly. I could instead keep an `R` shim that forwards to the new class. That would only hide the move and leave two routes to the same id, so I'd rather point straight at the real holder. The field name, and the arguments passed to `bind` and `inflateInternal`, stay exactly as they are, so behaviour does not change.

The same edit goes into the sibling bindings. `ParkingHomeLocationFragmentBinding` needs the `ParkingLayoutIds` import. `ParkingSearchParkingLotFragmentBinding` also uses `R.ViewIds` for each child lookup, so it needs `app.res.ViewIds` as well. Other binding classes in the package probably carry the same `R.` paths and need a search. A test only has to pin down that each binding compiles and inflates its layout, with the inflated root wired to the expected views.